The mapper tests are full of redundant casts. The mapper calls already return typed collections, yet DBColCoinMapperTest still casts the result of toObjects to Collection<CoinNoteCollectParams>, Collection<CollectHeader>, Collection<CashCollectParams> and so on. It then casts each iterator().next() back to the element type. Sibling tests have the same clutter, and some keep imports that only served those casts. The compiler and IDE flag all of it as unnecessary, which buries real warnings. I want these tests cleaned so they read naturally and compile without these warnings. Test behaviour must not change.

Right now, in each scenario of DBColCoinMapperTest, the call to toObjects on ColCoinMapper, EnteteCollMapper, CommonPayWayMapper or MobileCashBoxMapper is wrapped in an explicit cast to a parameterized Collection. The first element is then pulled out with another cast to its concrete type, such as CoinNoteCollectParams, CollectHeader, CashCollectParams or MobileCashBoxParams. These casts probably date from before the mappers were generified. Sibling tests already assign toObjects results straight to typed collections, for example ColNoteMapper and ColNoteSeqMapper returning a typed collection with no cast. That tells me the declared return types already carry the element type, so the casts add nothing except noise and warnings.

The fix is to drop the outer collection cast and the inner element cast wherever the static type already matches. For the toObjects results I keep the declared local types, such as Collection<CoinNoteCollectParams> colCoinMapper, so readers still see what comes back. Only the cast expressions go. The calls to toIdlEntities are different. Their results are assigned to Object or cast to IDL structs like EnteteColl_t, CommonPayWay_t and ColCoin_t, and those casts appear to be needed, so I leave them alone. I could have introduced local type inference or helper methods to fetch the single element. That would reshape the tests beyond what the warnings call for, so I keep this purely subtractive.

The same cleanup applies in the other test classes. ColNoteSeqMapperTest and MobileCashBoxMapperTest have identical element casts after iterator().next(). In _ForTestAggrContent the cast to GroupTreeNode becomes unnecessary once content_p is typed. The GroupTreeNode import then has no use and should go. DBBasicCoinsTableLineDBMapperTest has a nested iterator cast to CollectTableLine, and dropping it orphans that import as well. ColNoteMapperTest has a redundant (int) cast on -1>>>1. That literal expression is already int, so removing the cast leaves the value unchanged at Integer.MAX_VALUE. The existing comment describing ((int)-1>>>1) now quotes a form that no longer appears. I'll probably update that wording while I'm there.

For edge cases, removing a cast can change meaning only if the static type differs from the cast target. That could mean a raw Collection, or a supertype like Collection<? extends Something> where a subclass-specific method is called afterwards. If any mapper's toObjects still returned a wider type, dropping the cast would fail to compile, and a raw type would draw an unchecked warning rather than misbehave silently. So the compiler is my check. One spot needs care: colCoinMapper is reused across scenarios, and the same name later holds the toIdlEntities result in another test method. Each method declares its own type, so reassignments within a method must stay type-compatible without casts.

Nothing else in the test logic changes. The assertions on size()==1, the round-trip equality checks, and the mobileCashBoxflag branch that compares numKey all keep exactly their current structure. So does the sentinel handling around -1111 and 44444.

No new test is needed. The evidence will be that the affected test classes compile cleanly without unnecessary-cast or unused-import warnings and their existing assertions still pass unchanged. That would confirm the mapper return types really carry the element types the tests rely on.